The "is this string non-empty" check is used across the album screen, the URL builder, sync, login, request building and more, but it is called through a class named `oa`. That name says nothing about strings. I want every caller to reach this check through a clearly named string utility, so readers can tell what it is without looking it up. Behaviour must stay exactly the same.

Right now the album screen calls `oa.isNotEmpty` in five places. One checks the "name" query parameter in `onTitleChanged`. One checks the `server.root.album` config value in `onLoad`. Two pick the bracketed fallbacks for an empty key or title in `createHeader`. The last decides whether the title is appended in `describeTrack`. The same call is spread through `SyncManager`, `LibraryScreen`, `LibraryMenuScreen`, `UrlBuilder`, `TextLines`, `MetadataLoader`, `ResourceRequest`, `ApiRequestBuilder` and `LoginFormScreen`. The cryptic class name is the only problem, so I'm pointing all of them at `StringUtil.isNotEmpty`.

I'm keeping the existing method name and its polarity, including the `!isNotEmpty(...)` forms, rather than also adding an `isEmpty`. That way every call site changes by exactly one token and no condition gets rewritten. I also keep the inline assignments such as `name=...` and `albumUrl=...` inside the conditions as they are. Null and empty input must still count as empty: `ApiRequestBuilder` and `ResourceRequest` both document that null or empty adds nothing.

Other files change too, so I need to make sure that no references to `oa` remain anywhere before removing it, and that `StringUtil` is reachable from each package. A small test should pin null, "" and a non-empty string. If the old helper treats whitespace in some particular way, the test should pin that too, so the move can't change behaviour.